On the followed-posts screen, loading a later page of posts can fail. It can fail from a network error or from a response without success data. When it does, that page is skipped for good. Further scrolling asks for the page after it, and the load-more footer is left hanging. A failed page should be asked for again when the user retries, and the footer should show that loading failed.

The request handler in MyFollowPostActivity moves `page` forward before it sends a load-more request (refreshType 2). On a good response it adds the rows. On a non-success code it only shows `no_date` and calls `mRefreshLayout.refreshComplete()`. On a Volley error it only calls `mRefreshLayout.refreshComplete()`, and the comment there even says that page keeps its advanced value. So after a failure the next scroll asks for page+1, and the failed page is lost. The adapter is also never told that loading stopped, so its footer probably stays in the loading state.

The fix is to handle both failure paths the same way for refreshType 2. I decrement `page` and call `myPostAdapter.loadMoreFail()`, so the adapter shows a retry and the same page number is sent again. I do this only for load-more, because a pull-to-refresh failure already starts over from the first page. The test should load a full first page. Then it should make page 2 fail and check that the next scroll asks for page 2 again, not page 3.